Config values that contain the key/value separator get mangled when they are loaded. Reading an XML entry drops everything after a second separator, and reading a line-based file silently deletes the separators inside the value. Values such as URLs or expressions must round-trip unchanged.

In ConfigStore, the XML loader splits each node's text on strings[2] with no limit, then keeps only keyValue[1]. A value holding another separator therefore loses its tail. The line-based loader also splits on strings[2] and rebuilds the value from parts 1 onward, but it joins them with an empty string, so the separators inside the value vanish. In both cases only the first separator should act as the divider.

For the XML path I'll pass a limit of 2 to split, so everything after the first separator stays in keyValue[1]. For the line path I'll keep the existing split and join, but join with strings[2] instead of "". That is the smallest fix that matches the structure already there. One edge case to keep in mind: split is regex-based, so joining with strings[2] only restores the original text if that string is a literal and not a pattern. I probably need to check what it contains.

The unlimited split also drops trailing empty strings. A value that ends with the separator would still lose it, and so would one that contains only separators. The fix leaves that as it is, so it is worth confirming.

The same pattern shows up in PropertyFile, ConfigProperties and Settings3, and each gets the same two edits. Tests should load a value like "a=b=c" through both paths and expect "b=c" back unchanged.